In the my-car list, rows sometimes show another car's name, plate number, location or price. This happens when a car lacks one of these fields and its row reuses a recycled view. Empty fields should show blank so each row shows only its own car's data.

In My_CarAdapter's getView, each text field on the holder is only written when the car's value is non-empty. The car name needs the brand, series and registered year. The type field is filled from getNumber, the locale from getAddress (cut to 9 characters when long), and the price again from getNumber. Because rows are recycled through the holder, a car with an empty number or address keeps whatever text the previous occupant of that view left behind. That is the stale data users see. The fix is to give each of these four conditionals an else branch that sets the text to an empty string. This way every bind fully overwrites mCarname, mCarType, mLocale and mPrice.

I considered clearing all views at the top of getView. Explicit else branches keep each field's logic in one place. The basic time/miles block below probably needs the same treatment, but I'll check it separately. A test should bind a filled car and then an empty one to the same convertView, and assert that these four fields come out blank.